When a download or request is started with a link that lacks its scheme, for example "example.com/lesson.mp3", the HTTP task does not report a clear failure. The task stops instead of telling the caller what went wrong. A link with no scheme should come back to the caller as the usual bad address error, so the app can show it and carry on.

In HttpTask, both the request path and the chunked-upload path call httpHelper.openConnection2() and then go straight on to setDefaultUseCaches, setConnectTimeout or setChunkedStreamingMode on the result. For a link without a scheme, openConnection2 probably cannot build a URL and gives back null. The next call on the connection then throws, the task dies, and the listener never hears anything. I want the caller to receive an error result instead. The task already has a badUrlMessage and HttpRequest.errorJson, so I'll add a null check right after each openConnection2 call that returns stringResult(HttpRequest.errorJson(badUrlMessage, "7700")). I'm not wrapping everything in a try/catch, because that would hide unrelated failures under the same message.

Both call sites need the guard. Fixing only one would leave the other path still able to crash. The test builds an HttpTask with mode 3 and a minimal HttpRequest and ContextCallback, then runs it on "example.com/lesson.mp3". It waits until onBytes delivers something and asserts that the bytes contain "Bad Url". I still need to check that mode 3 really routes the result through onBytes, and that badUrlMessage holds that text.